The checked exception in app.dao for sync failures is called ApiException2. The name says nothing about what it means and reads like a leftover duplicate. It should get a descriptive name that says it is a sync API failure, so that callers and catch sites are easier to follow and maintain.

Right now AppUtils imports ApiException2 and names it in the method that looks up the active session. A dead `if (false) throw (ApiException2) null` block exists only so the catch clause compiles, because sessionById may throw it without declaring it. The catch returns silently, and the Javadoc names the same type. Other code uses the class too: ThrowingAction and DeferredCommit declare it, SimklSyncQueue and SharedArgsCallback list it in throws clauses, ThrowHelper and PlaybackReporter construct it with a message, and several UI tasks call its static errorCodeOf to map failures to error strings.

I'm doing this as a pure rename to SyncApiException across every reference: imports, throws, catches, the dead throw, static calls and doc comments, in both the Java and the Kotlin files. No behaviour changes. I'll keep the local variable name apiException2 for now, to keep the edit small. I still need to look for any reflective or string-based use of the old name. A compile check is the real test. Beyond that, a test can pin down that errorCodeOf still returns the message code, for example "episode_required".